The editor screens now being moved onto the plain-view host need two things the resource helper does not give them yet. One is a way to read a string-array resource. The other is the saver-taking form of rememberSaveable. Without these, the form's drop-down option lists and saved state have no source, and those screens cannot be built.

Today ResourceText covers single strings. stringResourceKeyed reads a string inside its own replace group. There is also a rememberSaveable overload that takes inputs, an initializer, the composer and a changed mask. Callers in the editors, such as the drop-downs in ComposeUtils that take a List of options, need a string array. It comes from resources through the context the composer exposes under Locals.CONTEXT. They also call rememberSaveable with a StateSaver argument. I read the array the same way other code probably reaches resources: consume the context, then call getResources().getStringArray(id).

For the saver overload, the plain host does not recreate composition state. So I only need to accept the StateSaver and forward to the existing overload, ignoring the saver. Keeping the saver in the signature lets call sites stay unchanged. I note in the doc comment that the saver is not used by this host, and I list the caller-side names the array helper goes by elsewhere. A test should check that an unknown array id fails the way getStringArray does, and that the saver overload returns the same remembered object as the plain one across recompositions.